The agent session manager no longer fits the code around it. The connector reports connection changes in a different state vocabulary from the one the manager stores. The chat store and the foreground service cannot reach what they need: the connection state and session runtime under the names they read, and the live client and transport whose socket the service pings. The stored auth information should also be the agent that asks for sign-in. Everything should build and behave as before: reconnect signals still fire once per change into connected, and resets still leave the manager disconnected.

Right now the manager keeps its connection state in a MutableStateFlow typed as ConnectionState, starting at ConnectionState.Disconnected. resetConnectionState, releaseConnectionState and the reset path that clears the client holder all write Disconnected back. The init block collects the flow and emits on _reconnectEvents whenever the value is ConnectionState.Connected, and isConnected checks the same thing. The problem is the connector. Its constructor takes an onState callback of (BooleanSource) -> Unit, and it publishes AcpConnecting and AcpConnected through its stateSink. The lambda the manager passes still expects ConnectionState, so the two sides no longer agree.

I could translate each BooleanSource back into the old ConnectionState inside that callback. That would mean keeping two vocabularies and a mapping that can drift. The chat side already has its own mapping, ConnectionStateFlow, which turns each BooleanSource into a chat connection state. So the simpler move is to retype the manager's state flow to BooleanSource. It starts at AcpDisconnected, every reset or release writes AcpDisconnected, the reconnect collector and isConnected test for AcpConnected, and the reset path publishes AcpDisconnected through connector.stateSink. Everything then speaks the connector's vocabulary.

The chat store reads the state as `state`, the way it already reads capabilities. I'll add `state` as a getter returning connectionStateFlow instead of renaming the existing property, so current users of connectionStateFlow keep working, just as the capabilities alias does. I'll also expose the AgentRuntime under `runtime`, a getter over the private registry, so callers can reach open sessions, jobs and pending requests without the field itself becoming public.

The foreground service needs the current transport to ping its socket. I'll expose connector.clientHolder directly as `connection`. Copying the client or transport out at construction time would go stale after a reconnect, because the connector replaces both on every connect and nulls them when the socket closes. The holder is the one object that always reflects the live pair. Whoever pings has to cope with a null transport between connections.

Two smaller fixes ride along. InitializeResult.authMethod is an Implementation?, the agent named in auth-required errors, so _authMethodState should hold com.renvalin.model.Implementation? rather than AgentAuthMethod?. The list of offered methods stays List<AgentAuthMethod>. ActiveRequestRegistry also gets an argument of 1 where it is built for the runtime. I should check what that parameter controls before settling on the value.

Edge cases matter most around the reconnect signal. StateFlow drops repeats of an equal value, so a repeated connected state emits only once. If AcpConnected is a single object, a Connecting to Connected sequence yields exactly one event. A test should pin down that:
- the flow starts disconnected;
- publishing AcpConnected flips isConnected and produces one event on sessionReceiver;
- publishing it again produces no second event;
- resetting returns the state to AcpDisconnected;
- `state` is the same flow as connectionStateFlow;
- `connection` is the connector's clientHolder instance.